The GraphQL client type in the internal graphql client package uses an inconsistent name, and callers use a different method name for each operation: `mutate` for mutations, `putMetric` for the metrics query. Rename the type to follow the project's camel-case convention for acronyms. Give callers one uniform way to run any operation, so call sites read the same whatever the operation kind.

Today `BlockStatusUpdater` holds a `GraphQLClient` and sends its `BlockStatusMutation` through `client.mutate`. `SystemMetricsReader` runs its `SystemMetrics` query through `client.putMetric`. The type name breaks the camel-case style for acronyms, and the split method names make callers care which verb goes with which operation. I'm renaming the type to `GraphQlClient` and routing these calls through a single `execute`. I considered keeping the old name as a typealias, but everything that touches the client is internal or in-tree, so a clean rename is simpler. The `getGraphQLClient` accessor on `Agent` and `ServiceAgent` and the factory's `createGraphQLClient` keep their names. Only their return types change.

Every importer has to move over together, or the build breaks. That covers the agents, the platform factory, the notifications service, the discovery fetchers and the social request classes. The client's own declaration and its factory still need a look, and so do any remaining `mutate` or `putMetric` callers. Behaviour must not change. `dataAssertNoErrors` should still throw on GraphQL errors or missing data, so the existing catch in `BlockStatusUpdater` still handles them. A test should show that a mutation sent through `execute` still returns its data and that an error response still reaches that catch path.